In the first-run tutorials test, the wait before tapping the scan outline is a hand-written loop that idles the main looper and sleeps. It duplicates waiting logic the test fixture already offers. The test should wait the same way everywhere, without its own polling loop or extra imports.

Right now the test computes a deadline one second ahead with System.currentTimeMillis(), because the screen starts listening for the picked page's result 200 ms after it starts, and that delay runs on the coroutines' real-time timer rather than the looper clock. It then spins: idle the main looper through shadowOf(Looper.getMainLooper()), sleep 20 ms, repeat. A few lines later the same test already calls fixture.runUntil with a condition for the started activity. That helper probably does the same idle-and-sleep polling, but that still needs a look.

I'll replace the manual loop with fixture.runUntil and the condition that the current time has passed the deadline. The one-second deadline and the explanatory comment stay as they are. The Looper import is then unused and goes. Before relying on this, I should check how runUntil behaves on timeout. If its limit is shorter than one second, this wait would fail instead of just waiting. The test should still show the click landing after the screen is listening.